Resource references across the app's Kotlin sources are inconsistent. Some files import nested R classes under per-file aliases such as DimenRes, IdRes, LayoutRes, StyleRes and AppStrings, so the same kind of resource has a different spelling depending on where you read it. This makes the code harder to scan and search, and it differs from the usual Android convention. The toolbar item factory and its sibling helpers should refer to resources in the standard R.layout, R.id, R.dimen, R.style and R.string form. Behaviour must not change.

ToolbarItemFactory currently imports com.syvolor.haryanvisongs.R.dimen, R.id and R.layout under the aliases DimenRes, IdRes and LayoutRes. It uses them in inflateItem for the l_toolbar_item_1 layout, the x_item_image and x_item_info views and dimen_12_sp. It uses them in createProgressBar for l_control_progress. The aliases only rename the nested R classes, so a search for "R.layout.l_control_progress" misses this file and the ListViewHelper that inflates the same layout. Other files alias other classes as well, StyleRes in ActivityToolbar and AppStrings in FileUtils, StoreLauncher and DownloadHelper, so readers have to keep a private mapping in their heads.

I'll replace the aliased imports with a single import of com.syvolor.haryanvisongs.R and qualify every use as R.layout, R.id, R.dimen, R.style or R.string. I could keep the aliases and just make them the same everywhere, but that is still a private naming layer. The plain R form is what Android tooling and most readers expect, and a single import covers every resource type a file needs. A wildcard import of the nested classes would hide which type each id belongs to, so I'm not doing that. The same edit goes into ListViewHelper, ActivityToolbar, FileUtils, StoreLauncher and DownloadHelper so the alias style is gone from all of them.

The resolved integer constants are identical, so runtime behaviour shouldn't change. The main risk is a name clash: a file that already imports android.R or declares its own R would now be ambiguous. I still need to check that none of these files does. No new test is needed beyond the build compiling. An existing UI check that a toolbar item inflates with its image and text and a 12sp label would confirm nothing regressed.